The shopping cart code calls the cart a "card" throughout: `getShoppingCard`, `removeItemFromCard`, `clearShoppingCard`, `isCardEmpty` and so on. That is easy to confuse with payment cards in a payments app. Rename these to "cart" everywhere, with no change in behavior.

PlaceOrderViewModel exposes `getShoppingCard`, `removeItemFromCard`, `removeProductFromCard` and `clearShoppingCard`. They delegate to QSRRepository members with the same "card" spelling. Next to wallets and payment methods, the word reads like a payment card and misleads readers. The repository already has `addOneToCart` and `shoppingCartItemsQuantity`, so the naming is also inconsistent. This is a pure rename, so each delegation stays a straight pass-through. The repository members, the other view models (products, menus, order item, authorize), the fragments, and the instrumented test that checks `shoppingCard.isEmpty()` all have to change together so the build compiles.

One edge case matters. The preferences key "card" that `saveCart` and `restoreCart` use has to stay as it is. Renaming it would silently drop carts that users have already saved. The test only needs to keep asserting that the cart is empty after pickup, now through `shoppingCart`.